Mail content escaping only catches script tags written exactly as lowercase "<script>" and "</script>". Tags in other cases, with attributes such as type, or with whitespace before the closing bracket pass through untouched. All of these variants should be escaped the same way.

Today `getEscapedMailContent` checks for the literal "<script>" with `indexOf`. It then uses `replaceAll` with those same literal strings, so "<SCRIPT>", "<script type=...>" and "</script >" never match. Literal matching is the cause. I'll keep the structure and broaden the matching. The pre-check lowercases with `Locale.ROOT` and looks only for "<script", so a locale such as Turkish cannot change how "SCRIPT" is lowercased. The replacements become case-insensitive regexes. The opening one uses `\b` so it takes the bare tag or the tag with attributes. It captures everything up to `>` and puts that back between `&lt;` and `&gt;`, which keeps the original case and attributes visible as text. The closing one allows whitespace before `>` and always writes lowercase `&lt;/script&gt;`.

The later branching on `hasTxt` and `hasHtml` stays as it is. The existing tests for lowercase tags should still hold. I'll add a test with an uppercase opening tag that has a type attribute and an uppercase closing tag inside a paragraph. It should assert that the attribute survives in escaped form and that the closing tag comes out lowercase.